In the flight list adapter, both constructors take a String parameter named `ver`, but it holds the current language and is stored in `currentLang`. The name suggests a version string, which misleads anyone calling or maintaining these constructors. The parameter should carry a name that says it is the language. Behaviour must stay exactly the same.

Both `FlightListAdapter` constructors accept `String ver` and immediately assign it to `currentLang`. Nothing else in the constructors uses the value. Callers see the parameter name in IDE hints, and "ver" reads as a version string, so a caller could easily pass the wrong value. The fix is to rename the parameter to `lang` in both overloads, the one with and the one without `FlightListFragment`, and update each assignment. I'm keeping the assignment as `currentLang = lang` rather than renaming the field, because the field name is already clear. Renaming the field would also touch every place that reads it, which is more than this change needs.

This belongs to a broader pass of vague parameter names. Sibling classes are getting the same treatment: `str` becomes `keyword` or `dateFilterStr`, `i` becomes `position`, and `pcode` becomes `date`. I'll keep the names consistent with those. Java parameter names don't affect the signature, so call sites need no edits and the overloads stay distinct. Behaviour is unchanged. The only thing worth checking is that compilation still passes and that existing adapter tests still see `currentLang` set to the value the caller passes.